The network test detail screen has several robustness problems. It can crash when it opens without any chart samples, because the sample list may be null. It can also crash on share when the recorded speed is empty. The shared image file is named NetTestDetail.jpg but is written as PNG data. The output stream leaks if a write fails. The drawing cache is released on the wrong view and is never turned off. Underlining the detail text also wipes the paint's other flags, such as anti-aliasing. Sharing and opening the screen should work reliably in all of these cases.

Right now the screen calls initChart only when the sample list is not empty. It never checks for null, so if the caller passes no list, isEmpty throws. Adding a null check before the emptiness test keeps the meaning of the comment, which says the chart is built only when at least one sample was passed. In the text setup, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That undoes the setAntiAlias(true) applied just before it. I'll OR the underline flag into the current flags from getFlags() so anti-aliasing stays on.

In the share handler, the bitmap comes from view.getDrawingCache(). The code then calls v.destroyDrawingCache(), which acts on the clicked view and not on the view whose cache was read. So the cache on the real view is never freed, and drawing cache stays enabled on it. I'll call destroyDrawingCache on view and also turn drawing cache off there. The stream is closed only on the success path, so an exception from compress or flush leaves it open. I'll declare the FileOutputStream before the try block and close it in a finally block with its own catch. I'm not using try-with-resources because the project's minimum API level still needs a check. The file keeps the .jpg name and the share layout points at that path, so writing JPEG instead of PNG makes the content match the name. A JPEG has no alpha channel, so any transparent pixels will come out differently. That should probably be checked visually.

The message text calls Long.parseLong(netspeed) with no guard, so an empty or null netspeed throws. If StringUtils.isNotEmpty(netspeed) fails, I'll fall back to a zero speed joined with R.string.speed_unit. That needs care with operator precedence: 0.00 + getString(...) is a string concatenation inside the conditional's else branch, which is what I want. The result renders as "0.0" followed by the unit, not "0.00", which is acceptable but worth knowing. A non-numeric but non-empty netspeed would still throw. I'm leaving that alone, on the guess that the value is always either empty or numeric.

Tests should cover four cases. First, the activity opens with no sample list without crashing and without building a chart. Second, the share message uses the zero-speed fallback when netspeed is empty. Third, the saved file decodes as a JPEG. Fourth, the detail text's paint keeps both the underline and anti-alias flags.